LoginHeaderInterceptor's intercept method carries leftover noise. One statement creates a LinkedHashMap and throws it away. The null-url error calls toString() on a string literal. Both add clutter and confuse readers. The goal is cleaner code with identical request-copying behaviour and the same exception message.

In intercept, right after the comment about copying the original request's attributes, there is a bare `new LinkedHashMap<>()` expression. It allocates a map, stores it nowhere and uses it for nothing, so it is dead code. Further down, when url is null, the code throws IllegalStateException("url == null".toString()). Calling toString() on a string literal just returns the same string. I'm removing the stray allocation and passing the literal directly, since that is simpler than trying to give either piece a purpose.

Neither edit changes observable behaviour. The exception type and message stay the same, and the headers built from headersBuilder are untouched. One thing to check is whether LinkedHashMap is still referenced anywhere else in the file. If it isn't, its import becomes unused and can go too. An existing test that hits the null-url path, if there is one, should still see the message "url == null".